The hobbit bow (ItemValarBow) only starts drawing when the player carries crossbow bolts, yet on release it looks for and fires a vanilla arrow. A player holding ordinary arrows cannot draw it at all. It should draw whenever it can fire: with vanilla arrows, or in creative mode.

Drawing and release disagree. The right-click handler calls player.a(stack, this.c_(stack)) only when player.ce.d (creative) is set or the inventory holds AwakenDreams.crossbowBolt.cp. The release handler fires only when creative or when the inventory holds wk.m.cp. A comment above that release check already records the mismatch. So a survival player with only arrows never starts drawing. A player with only bolts can draw, but nothing is fired on release. The fix is to make the draw check use wk.m.cp, the item release consumes, and to drop the comment that describes the mismatch. Switching release to bolts instead would turn the hobbit bow into a second crossbow.

Creative should still draw and fire with neither arrows nor bolts. The draw time below the power floor should still yield nothing. Tests should cover these cases. A full draw with three arrows fires one critical arrow at about speed 3, leaves two arrows and adds one point of damage to the bow. With only bolts, nothing is fired and the player is not left using the item. In creative, a ten-tick draw fires a non-critical arrow that cannot be picked up, and the bolts are left untouched.